Two problems in the Firebase data source need fixing. First, asking for a space that no longer exists (or one that cannot be parsed) breaks the stream instead of reporting a failure, so screens such as the QR code screen cannot cope. A missing space should arrive as an unsuccessful result with a server-type error. Second, disposing a subscription to spaces, a single space, or today's check-in leaves the database listener attached. Later database changes keep firing callbacks for nobody, which wastes work and leaks listeners. After disposal, no callback should run.

Today `observeSpace` unwraps the parsed optional with `get()`. A snapshot for a deleted space therefore throws inside the listener instead of producing a result. I want it to emit a result whose success flag follows the optional's presence, with the result set from `orNull()`. The error type should be SERVER, so the test can check `getError().getType()`. The QR code screen reads `getResult()` directly. It needs to filter on `isSuccessful` before pairing with the check-in, so that a failed result cannot reach code that dereferences the space.

The second problem is in the `Observable.create` blocks for spaces, check-in counts and the single space. They register a `ValueEventListener` via `ref.a(...)` and throw the returned listener away, so nothing detaches it when the subscriber goes away. I'll keep the listener and call `emitter.setCancellable` to remove it with `ref.c(listener)`. Tracking listeners in a field or calling a removal method in `doOnDispose` would also work. But `setCancellable` ties removal to the emitter's own lifecycle, and it also runs after `onComplete` in the error path. The `observeTodaysCheckIn` path probably needs the same treatment; I still need to check how it is built. `observeSpaces(TODAY)` combines several inner streams, and each inner stream must clean up on its own.

For the tests, the missing-space case should subscribe to `observeSpace("sp-gone")` and assert a failed result with ErrorType.SERVER. The disposal case should subscribe to all three streams, idle the main looper, dispose them, and clear ShadowLog. It then pushes a multi-path update touching the Hamburg space, the spaces list, the meta check-in count and Bob's check-in record, then idles again. The listeners log "on …" through Timber, so any log line starting with "on " means a detached listener still fired. That relies on Timber logging reaching ShadowLog in the test setup, which I should confirm.